Several DateUtil methods put a result into a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. The same pattern turns up in other utility classes. The aim is to return these values directly, with no change in behaviour.

In DateUtil, the yesterday-string method formats the date into yDay and returns it. The start-of-day method parses into startDate and the end-of-day method parses into endDate, and each returns that variable straight away. None of these variables is read again or used for debugging, so I can inline each one into its return statement. Evaluation order and exceptions stay the same, because the format or parse call is still the last thing the method does. I am not touching the existing comments about null or String input and about milliseconds ending at 23:59:59.000. Fixing that is a separate behaviour question and does not belong in a refactor.

I am applying the same cleanup in the other utility classes that assign and then immediately return. Examples are getUUID, getURL, setParam, isSDCardExist and LunBoViewPager.onTouchEvent, plus the HttpUtil request method, where result only ferried the built string into DecodeResult. Existing tests around the start and end boundaries should pass unchanged. No new test is needed beyond confirming that the outputs are identical.